Tests keep resetting the app's process-wide state by hand (database helpers, preferences, Bluetooth receiver flags) before and after each case. Every test that forgets this inherits stale state from the test before it. Each test should start from a clean app without that ceremony.

Right now `setUp` in `NuevaMedicionActivityTest` calls `EstadoApp.reiniciar()` before granting the Bluetooth and notification permissions, and an `@After` `tearDown` calls it again. `reiniciar` reaches into statics by reflection. It closes and clears the `DataBaseManager.lDBHelper` map, nulls the ORMLite helper, and rebuilds the `PreferenceUtils` singleton. It also puts `BluetoothReceiver.waitStatus` and `automaticConnection` back to their defaults. The root cause is that these statics outlive the Robolectric application of one test, so every test class has to remember to scrub them.

Alongside this, the other test classes drop the same calls, `BackendDePrueba` stops resetting, and `reiniciar` itself goes away. So this class can simply lose the reset in `setUp`, the whole `tearDown`, and the `org.junit.After` import. The permission grants stay as they are.

What I still need to check is where a fresh start now comes from for each piece, especially the two `BluetoothReceiver` flags, since the preferences and database probably tie to the application. A test should pin down that a case run after another sees default preferences and an empty database, whatever the order.